The nested class in PGHidParsor that holds per-segment page counts and page dimensions has a misspelled name, "SegmentSzie". The typo shows up in the field type and everywhere the segment table is set up, which makes the code harder to read and search. The class should carry the correctly spelled name, and the parser's behaviour should stay exactly the same.

The nested class is declared as SegmentSzie, with fields nbrPages, pageWidth and pageHeight. The segmentSizes field is an array of 100 of these, and two places fill the first 32 slots with new SegmentSzie(0, 0, 0) before setting segmentSizes[0].nbrPages to 40: initSegmentSizes and an earlier block keyed off PAGE_TYPE_TABLE. The spelling is just a typo. Renaming the class to SegmentSize means updating the declaration, its constructor, the array's element type and initializer, and both construction loops. The loop bounds, array size and field assignments stay as they are.

The class is public, so code outside this file could name it. I still need to search the project for any remaining reference to SegmentSzie. I expect none, since nothing else needs to change with this. I won't keep a deprecated alias under the old name: it would only keep the typo alive. The main check is that everything compiles. A small test could confirm that segmentSizes is still filled for indices 0 to 31 after initialization and that segmentSizes[0].nbrPages is 40.